Two problems on the settings screen lose user changes. First, a state update pushed through the reducer stream overwrites any UI state that was set directly in the meantime, so direct updates get lost. Second, when the user picks a new server session timeout while an earlier update is still in flight, the later choice is saved locally but never sent to the server. Both should reach the UI and the server reliably.

Right now setupViewStateReducer runs viewStateSubject through scan seeded with initialViewState. scan keeps its own accumulator, separate from uiStateHolder. Anything written straight into uiStateHolder, probably through setUiState, is invisible to that accumulator. The next partial change is then reduced against the stale accumulated state, and the result overwrites the direct update. The fix is to reduce each change against uiStateHolder.value and drop the private accumulator, so the holder is the one source of truth. Without a seed nothing is emitted on subscribe, but that is fine because uiStateHolder presumably already starts at the initial state. The subject comment and the reducer comment need to describe this new behaviour. One caveat: there is still no scheduler, so the read and the write happen on whichever thread calls onNext. If onNext is called concurrently from several threads, two reductions could still race, and that is worth checking.

For the session timeout, setServerSessionTimeoutSetting returns early while serverSessionTimeoutJob is active, so a later selection never reaches the server. I could cancel the running job and start the new one, but cancelling midway might leave the server request in an unknown state. Instead I capture the previous job and join it inside the new launch, so requests run in order and the last selection wins. Rapid taps queue up chained jobs, which is acceptable.

Tests should cover two things. One: setUiState followed by a partial change keeps the directly set fields. Two: two quick timeout selections each send a request, in order, with the second value last.